SingleBatchContext has two spots where local names are confusing. In the equivalent-map getter, a local variable has the same name as the equivalentMap field, so the method is hard to read: it is easy to mistake which map is filled and which one is returned. In getMainSideCostObjectIds, the list being built is named after the separate "main join" accessor that follows it. Rename the locals so each matches what it holds. Behaviour stays exactly the same.

In the equivalent-map getter, the local Map returned by ScaCalcHelper.getEquivalentMap is called equivalentMap, the same name as the field. The only thing that tells them apart is the explicit this.equivalentMap in the putAll call. The comments nearby already stress that the method returns the cached field and not the helper's result, and that a map already filled is not refreshed when cost objects are replaced. That stress is needed only because the names collide. I rename the local to loadedEquivalentMap. This leaves the null/empty check through CadEmptyUtils.isEmpty, the putAll into the field, and the return of the field all as they are. I prefer renaming the local to renaming the field, because the field is probably used elsewhere in the class.

In getMainSideCostObjectIds, the accumulator is mainJoinCostObjectIds, which is the name of the next method, getMainJoinCostObjectIds. I rename it to mainSideCostObjectIds so it matches its own method. The loop over objectInfosMap entries, the null guard and the order of the collected keys stay the same. This is the same kind of naming cleanup going on in the related calc classes, so nothing outside this class needs to change for this part. Both renames are local scope only. Existing behaviour tests should pass unchanged: the getter still returns the cached field even after cost objects change, and getMainSideCostObjectIds still returns an empty list when objectInfosMap is null.